The create-task screen fills its start date and time fields with zero-padded values, such as "09:05" or a month of "07". The padding currently depends on adding a character to a string. It should be built from plain strings instead, so the screen builds cleanly with the rest of the project's model and property cleanups while the displayed values stay the same.

The time listener in CreateTaskActivity pads `hh` and `mm` when the hour or minute is below 10. The date listener does the same for `mStr` and `dStr` after adding one to the zero-based month. Each pad is written as the character `'0'` plus a string. That only works through a Char-plus-String operator, and the intent is unclear next to Char-plus-Int arithmetic, which yields a Char rather than text. Since the project is being brought back to a building state, I want these expressions to be unambiguous string concatenation: `"0"` plus the number's string.

The branches for values of 10 and above stay as they are. So do the `start_time` and `start_date` assembly, including the `'-'` separators, which are appended onto an existing String. Other files are being updated in the same pass for renamed model properties, and those are separate. A test should pick hour 9, minute 5 and check "09:05". It should also pick a month index that becomes single-digit after adding one and a day below 10, then check that both come out with two digits.